The multiple-choice retry dialog no longer builds against the database and sync-token API that the other level screens use. The dialog should keep its behaviour: when the player chooses to retry, their previous score for that level is kept and they can play again immediately, without waiting out the countdown.

The retry view model gets its `LevelDao` from `kingimDatabase.levelDao()` and passes `getSyncToken()` into `updateLevelProgress`. The sibling view models (finish dialog, game session, levels base) now get the `LevelDao` from `topicDao()` and read the `syncToken` property instead. So this dialog probably refers to an accessor and getter that no longer line up with the rest of the code. I'll make the same two substitutions here rather than adding a compatibility alias on the database, so all level screens go through one path.

The call keeps its arguments: `previousLevelScore`, `levelNum` and a wait time of `0L`. The analytics and interstitial calls after it also stay as they are. On the `LevelDao` side, `updateLevelProgress` finds the tried level by level number and score among levels with at least one try, and sets `lastTimeTried`. It does not filter by topic, which is worth a look.

A test should confirm that retrying sets the tried level's `lastTimeTried` to 0, that its score is unchanged, and that the countdown guard still prevents a second timer.